After a download is paused and later resumed, the listener's downloadEnd callback never fires when the file finishes. Callers waiting for that signal never learn the download has completed. Pausing should not stop a resumed download from reporting its end.

Today pause() calls mDownloadHttpTool.pause() and then sets DownEnd to true. In the message handling, once the size is reached, downloadEnd(filename) is called only when DownEnd is false, and DownEnd is then set to true so the callback fires once. Because pause() already sets the flag, any download that has been paused at least once hits the size check with DownEnd true, and downloadEnd is skipped. The current comment even says pause "suppresses it", so the behaviour is deliberate, but it is the wrong behaviour for a resumed download.

The fix is for pause() to clear DownEnd instead of setting it, and to update the comment to say pause clears it. downloadEndEveryOne is not gated by the flag, so it is unaffected. I still need to check whether delete() or any start/resume path also touches DownEnd. A test should pause a download, resume it, let it finish, and assert that downloadEnd fires exactly once.